On the expert profile screen, the expert's areas are packed inside the profile card. They should appear as their own item in the list, just below the card and only when the expert has any. The card then stays compact and the areas read as a separate section.

ExpertDetailFace is the shared face for the profile's cards. Its kind 0 draws the whole profile card through ExpertDetailParts.profileFace: avatar, name, role, rating, join date, counts, badges and up to eight location chips. I am moving the locations out into a new list item, slot 4 in BannerActionHandler. That slot renders the chips with ExpertDetailContent kind 1 and is only added when the expert's locations list is non-empty. So profileFace, with its bundled chips, goes away. A slimmer profileFace would be the other option, but that leaves two ways to draw the same card. Instead I drop case 0 from the switch and remove the profile card from the class comment. Kinds 8, 9, 10, 13 and 22 stay untouched.

I still need to check that nothing builds ExpertDetailFace with kind 0 any more, since the switch would then fall through. I also need to see what the default branch does and how slot 0 draws the card now. A test should confirm three things. The card no longer shows chips. The locations item is absent for an empty list. More than eight locations give eight chips plus one "N more" chip with the right count.